The account screen's composable rows still point at the old per-screen content classes and the old status row class. Those helpers are being merged elsewhere into a smaller set of shared, case-dispatched composable classes, so this screen has to move over with them or the build breaks. Every row must render exactly as it does now: the profile section, the company-only row, the verification prompt, the review list, the name, phone, settings and delete rows, and the backend status row. Their conditions and ordering stay the same. No visible change is wanted.

Right now the screen's invoke builds a lazy list by calling z.f_2.n for each row and z.f_2.p for the reviews. Each row is a c1.a_2 wrapper with a fixed group key around a small content object. Those content objects are multi-purpose: ProfileSectionContent, ScreenItemContent and ListItemsContent each take an int that chooses which body they render, and they have several constructor shapes depending on what the row captures. AccountStatus renders the backend status row. The shared helpers are being reorganised across the project, and other screens are already being moved to the new component and lambda names, so this file has to follow.

The plan is to keep every call site where it is and change only which class is constructed. ProfileSectionContent becomes the shared ContentLambda2 with the same arguments and the same selectors, 3 and 2. ScreenItemContent becomes StringCallback with its selectors unchanged: 13 for the company row, 14 for verification, 0 for phone, 1 for the view-model row and 2 for delete/leave. AccountStatus becomes ActionButtons with selector 0. I am not rewriting the rows as fresh lambdas, even though the code hints that each row could own its class. Reusing the dispatcher classes keeps the class count down and matches how the rest of the screens are being migrated.

The one place where more than the class name changes is the reviews item. ListItemsContent was built with selector 1, but in ItemComposable the review row sits under case 0. So I have to pass 0 there. I also need to confirm that case 0 reads the list and the index the same way, because the item count passed to z.f_2.p is firstReviews.size(). That list comes from w8.m_2.O0(reviews, 3) and probably holds at most three entries. The index must stay bound to firstReviews and not to the full reviews list.

Constructor overloads need care. StringCallback is called with two argument orders: (int, value, value, boolean) for the company and delete rows, and (value, int, value) for verification, phone and the view-model row. I have to check that the target class has both shapes with the fields in the same order. Its case bodies cast the captured values (for example data to a List and context to a state holder), so a swapped argument would compile but fail at runtime. The same goes for ContentLambda2, whose two call sites put viewModel, isCompany and profile in different orders.

Nothing else in the control flow moves. The company row still depends on isCompany. The verification prompt still needs an unverified profile, a non-null viewModel.liveBackend and a non-company account. The delete row still sits outside rowKeys, and the status row is still added only when liveBackend is non-null. The group keys passed to c1.a_2 stay identical, so composition identity and saved state across recompositions are unaffected. Rows that already use DocsListItem, LazyListSections, PaddedContent, SheetActionLambda, CountRowContent and LazyCardsContent stay as they are, and the imports are swapped to match.

A test should render the account screen for a company and a non-company profile and check the same row sequence as before. It should cover the verification prompt appearing only under all three conditions, at most three reviews with correct content at each index, the phone row only when a phone is present, and the backend status row only with a live backend. A mismatched selector or argument order would show up as a wrong row or a cast failure.